The model interface for asked questions still can't be handed directly to the shared asked-question list item. Today, callers have to adapt or wrap the model before the item component will take it. Model types that implement the interface should be usable there as-is, so screens showing questions stay simple and consistent.

AskedModelGettable currently combines several small capability interfaces: the ModelGettable model contract plus block getters such as RatingBarGettable, DescriptionGettable2 and BadgeListGettable. It also declares defaults so implementers override only what they show, with the fallback being unflagged, unhidden and zero questions. What it doesn't do is extend AskedItemComponent, the contract the asked-question list item works against. So an asked model can't be passed straight to that item. The item probably needs data the model already exposes through the block getters.

My plan is to add AskedItemComponent to the list of supertypes and import it from the item package. That ties model and view through the interface, with no separate adapter class to maintain. The risk is that AskedItemComponent may declare members that clash with, or aren't covered by, the existing getters and defaults. Every implementer of AskedModelGettable still needs a look to confirm it compiles without new overrides. A test should confirm that a minimal implementer relying only on the defaults still satisfies AskedItemComponent and renders with zero questions.